The binding class for the payment-device feature item layout implements an interface named `a.c.c_2` and marks its nullness with annotations named `a.b.a.g0` and `a.b.a.h0`. It is unclear what these names mean. Tools and readers that expect the standard AndroidX view-binding contract and nullness annotations do not recognise them. The class should present itself as an ordinary AndroidX `ViewBinding` with standard non-null and nullable markings. It should behave exactly as it does now, matching the other binding classes being brought in line.

Today `PaymentDeviceFeatureItemBinding` wraps a layout whose only view is a `TextView` root. Its API is a private constructor, `getRoot()`, two `inflate` overloads and `bind`. The parent of the three-argument `inflate` carries `a.b.a.h0`, which reads as "may be null". Everything else carries `a.b.a.g0`, which reads as "never null". The class declares `a.c.c_2` as its interface, and `getRoot()` overrides it with a `TextView` return. Those names say nothing to lint or to the IDE, so nullness checks and anything written against the AndroidX view-binding contract miss this class.

I map `g0` to `androidx.annotation.NonNull` and `h0` to `androidx.annotation.Nullable`. I replace the interface with `androidx.viewbinding.ViewBinding`. The covariant `TextView getRoot()` stays valid as an override. This file writes the names fully qualified inline, not through imports, and I keep that form so the edit only swaps names. The sibling bindings that use imports get the import-based version. The bodies stay as they are. The explicit null check at the top of `bind` stays, since no id lookup would fail first for a root-only layout. `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`, and the `@Nullable` marking does not change that.

Other code needs a look too. Every other binding class that uses `c_2`, `g0` or `h0` probably needs the same treatment. Any callers typed against `c_2` need checking. The build needs to have the AndroidX annotation and viewbinding dependencies available. A test should pin down that the class is assignable to `ViewBinding`, and that `getRoot()` returns the inflated `TextView`. It should also check that `inflate` with a null parent and `attachToParent` false succeeds, and that `bind(null)` is still rejected.